The squad selection test in GameSheetTest waits on the lineup view model's exit-success LiveData after saving. That wait does not reliably show that the exit event fired, so the test can move on before the save is confirmed. It should clearly assert that the exit signal arrived after save.

Right now the test calls lineup.save() and then hands getExitSuccess() straight to the await helper. An exit-success LiveData is probably a one-shot event that fires once and is not useful as a held value. If so, waiting on its current value is the wrong check. It may return early or never see the emission, depending on how await treats a LiveData. I haven't confirmed how that overload behaves, so that still needs a look. Either way, the test never asserts that the event actually fired before it reads the game back through games.getGame.

I'll attach an observeForever listener before calling save(), so an emission that happens during save is not missed. The listener flips an AtomicBoolean. Then I'll poll that flag with the supplier form of await, which the test already uses for the state wait, and assertEquals(true, …) on the result. The observer is never removed, which is acceptable in a short test. The rest of the test, which checks that the saved lineup IDs match the squad, stays as it is.